The alpha-channel video player still extends the older shared video player base class. The rest of the ad video code now uses a different base, with different names for the media source field, the completion flag and the event hooks, so this player no longer fits in. It should sit on the same base as the other ad players. Listeners must still get the same events in the same order: loading, render start, play start, pause, resume, buffering, progress, mute, error and completion. The player's own state changes, especially entering the error state, must stay as they are.

Today AlphaVideoPlayer extends BaseVideoPlayer. It keeps the source in videoPath and the finished flag in isCompleted, and it reports everything through that base's notify methods: notifyLoading, notifyRenderStart, notifyPlayStart, notifyPause, notifyResume, notifyBuffering, notifyProgress, notifyMuteChanged, notifyError and notifyCompletion. It also has a private reportError helper. That helper calls notifyError and then sets playState to STATE_ERROR. Many catch blocks skip the helper and do the same two steps inline.

The base the other ad players share uses different names. The source field is mediaUrl and the completion flag is completed. The event hooks are onLoadStarted, onStarted, onReady, onPaused, onResumed, onBuffering, onProgress, onMuteChanged and onFinished, and errors go through a protected reportError. So the work is mostly a mapping, and I have to get every pairing right. Render start, the what == 3 branch in onInfo, becomes onStarted with the same prepare duration and render delay. Each place that called notifyPlayStart becomes onReady: the targetState 4 branch, resume from state 2, and the second resume path. notifyCompletion becomes onFinished. The constructor, startPlayback, configPlayer and the duration lookup through MediaMetadataRetriever all switch to mediaUrl. Apart from that, the calls and their order should stay the same.

The error path needs care. My private reportError now has the same name and signature as the base's protected method, so it has to become an override. It calls super.reportError and then sets STATE_ERROR. The inline catch blocks in onSurfaceCreated, onDrawFrame, onFrameAvailable, the viewport setter, startPlayback and onError call super.reportError directly and set the state themselves, just as they did with notifyError. I could send them all through the override to remove the repetition. I'd rather keep the edit mechanical, though, so nobody has to judge each call site's state handling.

One spot shows why. The catch in configPlayer called notifyError without setting STATE_ERROR. If it now called the override, the state would change where it did not before. Calling super.reportError there keeps today's behaviour. There is also a side effect I need to check. If the new base calls reportError itself anywhere, that call now reaches my override and also sets STATE_ERROR. That is probably what we want, but I should look at the base before relying on it.

Other things stay as they are. onCompletion still returns early once the state is already -1, so an error followed by MediaPlayer's completion callback reports no finish. The player still sets state 8 and the completed flag before onFinished. The buffering state mapping between 4/6 and 5/7 in onInfo does not change, and neither does the targetState logic. Any subclasses or callers that read videoPath or isCompleted, or expect the old notify names, need a look across the project. So do other players that still extend BaseVideoPlayer.

A test should attach a listener through addOnAdVideoListener and run a normal play, pause, resume and finish. It should check that the callbacks come in order: loading, started, ready, paused, resumed, finished. It should also force a MediaPlayer error and check three things: the listener gets exactly one error with the extra code and the "onError.what=" message, the state goes to -1, and the completion callback that follows produces no finish event. Buffering start and end (701/702) should arrive as onBuffering(true) and onBuffering(false) with the state restored.